The public method `setVideoView` in `AviaPlayer` takes a single parameter named `o`. The name says nothing about what callers should pass. It also makes the method body harder to read than it needs to be, because every type check and cast refers to `o`. Please give the parameter a descriptive name that shows it is the video view or surface to render into. Behaviour must not change: the same surface types are accepted in the same order, the same player calls are made, the same warning is logged, and the value is stored on the player as before.

Right now `setVideoView(final Object o)` checks that `o` is non-null, that a resource configuration exists, and that `validateSurface` accepts it. It then tests `o` against SphericalGLSurfaceView, AviaSurfaceView, SurfaceView, TextureView, SurfaceHolder and Surface, in that order, and hands it to the matching player setter. Finally it assigns `videoView = o`, which reaches the `videoView` field because nothing shadows it. The only problem is readability. A parameter called `o` hides that this is the render target, and the existing comment about ordering and about objects that match no type is easier to follow with a real name.

The obvious name is `videoView`, which matches the method name and the field it fills. That choice creates shadowing: inside the method, a bare `videoView` now means the parameter. The field assignment therefore has to become `this.videoView = videoView`. If I left it as `videoView = videoView`, it would not compile, because the parameter is declared `final`. I could pick something like `view` or `surface` to avoid the shadowing. However, `surface` already names a local in the Surface branch, and `view` is wrong for SurfaceHolder and Surface. Matching the field with an explicit `this.` is the common setter idiom and keeps the name honest. I also need to rename every use in the instanceof chain and the casts. The order stays the same, so the more specific SphericalGLSurfaceView and AviaSurfaceView checks still come before SurfaceView.

Callers pass the argument by position, so nothing outside the method changes. Anything else in the class that reads the field is unaffected as long as the assignment goes to `this.videoView`. A test should pin down exactly that. After calling `setVideoView` with a valid surface, the stored view should be that same object, and it should stay unset when validation fails or the argument is null. A test could also check that each surface type still reaches the matching player setter.